The doodad sprite factory refers to engine types and methods through short, unclear names: a class `c_2`, fields typed `c` and `e`, a sprite type `org.andengine.c.f.b`, and calls like `b(...)`, `f(0f)` and `i()`. Nobody can tell what it implements or does, and it probably won't line up with the engine's named API. I want it written against AndEngine's real names, as the sprite, cell and scene code around it will be, while keeping the same behaviour: a tiled sprite with a random tile that starts fully transparent.

Right now the factory implements `c_2`, holds a texture region typed `c` and a buffer manager typed `e`, and its `createSprite` builds an `org.andengine.c.f.b` at the given position. It then calls `b` on the result with `k.a.a(textureRegion.i())` and `f(0f)`. The engine entry point is an override named `b(float, float)` that returns `b_2` and delegates to `createSprite`. From context, `c_2` is the entity factory interface, `c` a tiled texture region, `e` the vertex buffer object manager, `b` on the sprite sets the current tile index, `f` sets alpha, and `i()` is the tile count. The names themselves say none of this.

I'll make the class implement `IEntityFactory` and type the fields as `ITiledTextureRegion` and `VertexBufferObjectManager`. `createSprite` will return a `TiledSprite` and use `setCurrentTileIndex`, `setAlpha` and `getTileCount`. The override has to become `create(float, float)` returning `IEntity`, because the interface method must match its name. I'll keep the split where `create` only delegates, so `createSprite` stays the one place sprites are built and callers that need the concrete `TiledSprite` still have it. `k.a.a` stays as it is. Its name is unclear; it probably picks a random index below the tile count.

This has to land with the other files that reach the same engine classes: `DoodadParticles` (the particle system built on this factory), `PlayerInfoPanel` and `StartedGameScene`. Any other users still need a look. A test should check that `create` returns a `TiledSprite` at the requested coordinates with alpha 0, because the particle alpha modifier fades it in from there. It should also check that the tile index always falls inside the region's tile count.